The profile's support screen only offers the FAQ and the about screen. A user with a problem has no way to reach support from it. I want two more entries at the top of the list, "Написать в поддержку" and "Позвонить в поддержку", in that order, followed by the FAQ and about entries.

Writing should open the mail app addressed to the support mailbox, with a body that already holds the app version and device details, so support has them from the first message. Calling should open the dialler with the support number filled in.

Today ProfileSupportContent passes four things to ProfileSupportScreen: popping the back stack, navigating to the about screen, navigating to the FAQ, and the support text from ProfileSupportViewModel. The screen's semantics read "Back", "Поддержка", "Вопросы и ответы", "О приложении". Nothing on it composes a mail or dials a number.

SupportButtonClickHandler already does most of the work. Ordinal 0 composes an email, 1 opens the dialler, and 2 and 3 call their own callbacks. Only 0 and 1 send an analytics event. The mail body covers the model, the OS release, the version "v.2.14.0.3076", the time and the GMT offset. The mail goes through StringUtils3.startActivitySafely with a fallback for when no app takes the intent. The handler is simply not wired into the screen.

I could build the two intents inline in the composable, but that would duplicate the email body and the no-mail-app fallback. So I create the handler once in ProfileSupportContent. I give it an analytics callback that forwards to ProfileMonitoringViewModel.onProfileEvent, the context, the about and FAQ navigations, and a fallback, probably a Toast. A new SupportButtonAction enum (Email, Phone, Faq, About) names the ordinals in the handler's order, so the screen passes actions rather than bare integers.

The handler itself needs tidying before it can run. Its helper calls become plain Kotlin equivalents: StringsKt.trimIndent for the body, and a literal "+" before a positive offset. The unreachable-ordinal branch currently returns null instead of Unit. It should throw NoWhenBranchMatchedException, since the enum has no fifth value. Zero and negative offsets keep whatever the handler already puts in `str` before the positive check, and I need to confirm that part still reads correctly. The navigate helper already ignores actions the current destination lacks, so the FAQ and about entries keep that guard.

The existing test's expected text list gains the two new entries between the title and the FAQ, and its FAQ navigation check stays as it is. A new Robolectric test clicks each new entry through its OnClick semantics action and reads nextStartedActivity. For writing it checks ACTION_SENDTO, that EXTRA_EMAIL holds exactly R.string.support_mail_text, and that EXTRA_TEXT contains "v.2.14.0.3076", which proves the device-details body is attached. For calling it checks ACTION_DIAL, a "tel" scheme, and a scheme-specific part equal to R.string.support_mobile_number. Analytics and the no-mail-app fallback are left for another test.